The volume slider listener is hard to read. Its field is called `type`, even though it holds the row position. The callback parameters are named `i` and `z`. In `onStopTrackingTouch`, the adapter and the row are copied into throwaway locals before use. Please give everything meaningful names and drop the redundant locals so the code reads plainly. Behaviour must stay exactly the same: saved keys, first-row handling, rebinding and the background dispatch.

Today `SeekBarListener` stores the adapter position it was built with in a field named `type`. That suggests a kind or mode, but it is only ever compared with 0 and passed to `progressKey`. `onProgressChanged` takes `i` and `z`, which are really the progress and the from-user flag. It records `lastProgress` and sets `progressChanged` on the owner only when row 0 is dragged by the user. `onStopTrackingTouch` copies `owner` into `volumeAdapter` and `type` into `i`, then uses those locals throughout. That indirection hides that they are the listener's own fields.

I'm renaming the field to `row` and the constructor argument to `position`, which matches what `VolumeAdapter.onBindViewHolder` passes in. The callback parameters become `progress` and `fromUser`, following the `OnSeekBarChangeListener` contract. In `onStopTrackingTouch` I use `owner` and `row` directly. Since both fields are final, dropping the locals cannot change what is read.

The flow must stay identical. The key comes from `owner.progressKey(row)` and is written with `apply()`. Row 0 clears `BaseDrumActivity.soundEnabled`, calls `notifyDataSetChanged`, runs `DispatchRunnable(8, owner)` on `AsyncTask` and returns early. Every other row sets `soundEnabled` back to true. The field is public, so anything outside reading `type` would break; I need to check callers before renaming. The matching parameter renames in `VolumeAdapter` go alongside. A test should check that only a user drag on row 0 updates `lastProgress`, and that releasing a bar stores its progress under that row's key. It should also check that only row 0 toggles `soundEnabled` off and triggers the rebind and dispatch.